In the MigiueLayout tile layout code, the child bounds are held in the terse locals l2, t2, r2 and b2. These names are hard to read and say nothing about their purpose. They should get descriptive names so the layout math is clear at a glance. Behaviour must not change.

In MigiueLayout's layout pass, each grid cell's child gets its bounds from x and y times tileSize, plus xGridOffset and yGridOffset. The top and bottom also add headerHeight. The results go into l2, t2, r2 and b2 and then to child.layout. The "2" suffix is unclear, and single letters make a reader map each value onto child.layout's parameter order. I'll rename them to childLeft, childTop, childRight and childBottom. That matches the left, top, right, bottom argument order and makes it plain these are the child's edges.

This is a pure rename. The arithmetic, the null-child early return and the call order all stay the same. Elsewhere in the same cleanup, other vague names get the same treatment, such as the swapped rowCount and columnCount in the bitmap utility and poorly named inject parameters.

No new test is needed, because nothing observable changes. Any existing layout or rendering checks should still pass, which confirms each child gets the same bounds as before.